In ObjectDefinition's opcode decoding, the recolor-key branch computes its array slot as `-40 + opcode`, while the neighbouring recolor-value branch uses `opcode - 50`. I want the key index written in the same form so the two branches read alike, with decoding behaviour unchanged.

The branch for opcodes from 40 up to but not including 50 stores an unsigned short into `recolorKeys` at index `-40 + opcode`, though only opcodes 40 to 45 fit the six slots. The branch right after it, for 50 up to but not including 60, stores into `recolorValues` at `opcode - 50`. The arithmetic is identical: both subtract the branch's lower bound from the opcode. The only problem is that the key branch puts the constant first, which makes a reader stop to check whether the two branches really do the same thing.

I am rewriting the index as `opcode - 40`. Integer addition commutes, so every opcode lands in the same slot as before and nothing else about decoding moves. The buffer read, its byte argument, the comments, and the branch bounds all stay as they are. Because the behaviour does not change, no test is strictly needed. A decode test that feeds a key opcode and a value opcode and checks which slots they fill would still confirm the two branches index the same way.